Once sign-in finishes, the app can't go anywhere. The navigation graph only knows the splash, the sign-in and registration screens and the start screen. The start screen sends the user to the home tab, but the graph has no home destination, and no voice, contents, journaling, tests, CBT, therapists, reservations, profile, notifications, about, contact, FAQ or packages screens either. Every route should open the screen the navigation tables assign to it, with the sign-in screens using the same tables instead of hand-written wiring. Users can then reach the rest of the app.

Right now appGraph registers eight destinations: SplashRoute, AuthMobileRoute, AuthEmailRoute, AuthVerifyRoute, AuthRegisterRoute, AuthEmployeeLoginRoute, AuthChangePasswordRoute and StartRoute. Each body calls a screen function directly with callbacks I wrote by hand, such as NavigationCallback(navController, 28) for the login form and navigateAccount for the account screens. The start screen navigates to HomeRoute and pops everything. Nothing in this function registers HomeRoute or any of the other app routes, so that navigation probably fails at runtime. At best the user stays stuck on the start screen. The doc comment explains that this hand wiring was a stopgap until the route tables compiled.

The tables in app.navigation.graph now cover the destinations, so the stopgap can go. RouteContentBuilder takes the nav controller and an id and exposes a content body. NavRouteContent takes the nav controller and a kind. homeRouteContent builds the home tab and needs openLink. I plan to register every route through these: splash, mobile and email via RouteContentBuilder with ids 0, 10 and 21; verify, employee login, change password, register and start via NavRouteContent with kinds 2, 12, 13, 23 and 3. The ids and kinds match the ones the old comments cited. The rest of the app follows the same pattern: the voice, contents, journaling, tests, CBT and therapist routes go through RouteContentBuilder, and reservations, verification, profile, report, notifications, about, contact, FAQ and package routes go through NavRouteContent. Once this is done, the direct imports of app.account, app.auth3, app.start and app.settings, plus remember, currentComposer and toRoute, are no longer needed here.

One could keep writing each screen out by hand as the current code does. I'd rather not. That duplicates argument parsing and callback choices that the tables already hold, and the hand-written versions have already drifted: the register screen's third callback is an empty lambda. Delegating to the tables keeps one source of truth per destination.

NavRouteContent has an awkward signature. Its declared type is not the content lambda that composable expects, although it apparently is that lambda in compiled form. I'll put a small private helper next to appGraph that does an unchecked cast to an AnimatedContentScope.(NavBackStackEntry) -> Unit composable and suppress the warning there, so the cast lives in one place rather than at twenty call sites. The risk is a ClassCastException if that assumption is wrong. That would surface the first time such a route opens, so each table-backed route needs to be exercised at least once.

The biggest edge case is the numbering. RouteContentBuilder ids and NavRouteContent kinds are separate spaces that overlap: 2 is VoiceHomeRoute as an id but AuthVerifyRoute as a kind, and 3, 12 and 23 also appear in both. A route handed to the wrong builder would show an unrelated screen without any error, so I need to check each pairing carefully. openLink now actually reaches the home tab. The @Suppress("UNUSED_PARAMETER") annotation should stay for now, since navigateTo is still unused and the bot and package builders aren't wired in yet.

Tests should confirm that every route class navigates without a missing-destination error. They should check that the start screen lands on HomeRoute with the back stack cleared, and that each sign-in step reaches the next one: mobile or email, then the code, then registration or start. They should also pin a few representative id and kind mappings so that a renumbering in the tables is caught.